In the Words screen, the helper that normalizes a word's name is called `getImageID`, but it returns a lowercase name string, not an ID. It sits next to a real drawable ID lookup, so the name misleads readers. Rename it for clarity, with no change in behaviour.

Right now `getImageID` takes a string, replaces hyphens and spaces with underscores, trims it, lowercases it, and returns the result. Where each `AppClass.Word` is built, that result goes into `row[i].image`, and on the next line `row[i].imageID` gets a real integer from `ArbFile.getDrawableID`. So a method named "ID" feeds the `image` field while a different call feeds `imageID`, which invites confusion. I'll rename the method to `getImageName` so the name matches what it returns, update the one call site I know of, and leave the body untouched. The method is public, so other classes might call it; I still need to search the project for other callers before renaming.

While in this class I'll also drop the redundant parentheses around `rowCount` in the right-arrow visibility check. The comparison stays `rowCount > Index + 1`, so the logic doesn't change. A test only needs to confirm that the renamed method gives the same string as before, e.g. hyphens and spaces become underscores and the result is lowercase.